Adapters and screens reach page navigation and image loading through several different helpers, such as PageSkipper and ImageLoader imported from many different packages. CreationAiAdapter is one of these. All of them should use the shared common navigation and image-loading utilities so behaviour stays consistent and is easier to maintain.

Today CreationAiAdapter handles an item click by taking the item's creationId. When that id is non-null it calls PageSkipper.skipToContentDetail with the context, the item's type, the id and detailParam. It also imports an ImageLoader from a blur-widget package. Other adapters in the project pull ImageLoader from several different packages, so the same helper is scattered around. The goal is to move every caller onto CommonSkip and the common ImageLoader. This adapter only needs its two imports changed and the one call site switched to CommonSkip.skipToContentDetail, keeping the same arguments and the same null check on creationId.

I probably need to confirm that CommonSkip.skipToContentDetail accepts the same parameter types as before. I also need to check that the common ImageLoader exposes whatever image calls this file makes further down. A test should pin down that clicking an item with a creationId opens the content detail, and that an item with a null creationId does nothing.